Reply entities parsed from the backend can't be passed between screens as Serializable extras: serializing a parsed BaseEntity fails. We need a reply's entity, after parsing a JSON body, to serialize cleanly with standard Java object serialization, so it can travel in an Intent or Bundle without crashing the app.

The test already drives the client through activeVerifyPin and login against a local HttpServer and checks the bodies that were sent. What it doesn't cover is what happens to a reply entity afterwards. BaseEntity has a parseJson that takes a Gson JsonObject, and the entity probably either doesn't implement Serializable or keeps the parsed JsonObject (or some other non-serializable Gson value) in a field. Writing it through ObjectOutputStream then throws NotSerializableException. Moving it as a Serializable extra hits the same failure. So the fix goes in BaseEntity and probably its subclasses such as BaseInfoEntity. Each one should implement Serializable and keep only serializable state. Any JsonObject it holds should become transient or be stored as its string form, rather than switching callers to Parcelable, which would touch every screen.

In the test, I build a BaseEntity, call parseJson on the same body the test already uses, and write it to an ObjectOutputStream over a ByteArrayOutputStream. The test fails if any exception is thrown. The existing assertions on the request bodies must keep passing unchanged.